The stories screen and its helpers keep their remembered Compose state behind an opaque type named `vr2`. Every `mutableStateOf` result is cast to it, and helper functions such as the video check, the camera launcher, the flag setter and the updates loader take it as a parameter. This makes the code hard to read and hides the fact that these values are ordinary Compose mutable state. Other parts of the app are moving to the standard Compose state type. The stories code should do the same, with no change in behaviour.

Today `storiesScreen`, `storyViewer` and `textStoryComposer` all follow the same remember pattern. Each one reads `composer.rememberedValue()`, creates a `mutableStateOf(...)` when the slot equals `empty`, stores it with `updateRememberedValue`, and casts the slot to `vr2`. That covers the stories list, the refreshing and posting flags, the text composer and new-story menu toggles, `openViewer`, `caption`, `pickedImage`, `pendingVideo` and `cameraFile`. In the viewer it covers `pressed`, `replyFocused`, `replyText`, `viewers`, `viewersOpen`, `menuOpen`, `muted` and `videoReady`. The code only uses `.value` on them, for example `muted.value as Boolean`, and `setFlag` assigns `state.value = value`. So `vr2` is used purely as a read/write state holder. The name says nothing about that, and the reader has to infer the contract.

The cause is simply that the type is named opaquely. Each of these objects comes straight from `mutableStateOf`, so its real type is Compose's `MutableState`. I want to cast to `androidx.compose.runtime.MutableState` directly and import it at the top of the file. I'll leave the remember logic itself untouched. The `empty` checks and the `chatChanged` and `pickVideoChanged` invalidation stay exactly as they are.

I could keep `vr2` and add a comment, or use a typealias. Other files are already switching their fields, casts and constructor parameters from `vr2` and `BufferingStateFlow` to `MutableState`, for example `DispatchTask3`, `ChatScaffoldContent` and `ProfileScreen`. A local alias would leave the stories file out of step with them. Using the real Compose type also lets `.value` reads and writes be checked against a well-known interface. I'll keep the casts raw, with no type argument, to match the rest of the file. Adding generics such as `MutableState<Boolean>` would be a larger change, and it would interact with the existing `as Boolean` casts at the use sites. I'm deliberately not doing that here.

The signatures change too. `checkPickedVideo` takes `pendingVideo`, `launchCamera` takes `cameraFile`, `setFlag` takes `state`, and the suspend `loadUpdates` takes `stories`. All four should accept `MutableState`. Callers inside this file pass exactly the remembered values I'm retyping, so they line up. Anything outside the file that calls these helpers, or constructs lambdas that capture these states, probably needs the same update. The dispatch and lambda classes being switched elsewhere suggest that is happening, but I still need to check each call site. One more thing to check is that `vr2` really is a `MutableState` at runtime. If it were some other wrapper, the new casts would throw `ClassCastException` on first composition. `mutableStateOf` returns a Compose snapshot state, so it should hold. Some slots are not `mutableStateOf`, such as `rz1.a(0.0f)` and `q43(0)`. Those keep their own casts, and I must not sweep them into `MutableState`.

The edge cases are mostly about nullable initial values. `stories`, `openViewer`, `pickedImage`, `pendingVideo`, `cameraFile` and `viewers` start as `null`. A raw `MutableState` holds `null` fine, so nothing changes at the existing `.value` sites. In `loadUpdates` the failure path still shows "Couldn't load updates" and should leave the old stories in place. The type change must not alter that.

For testing, a Compose UI test of the stories screen should compose without a cast failure. It should toggle the text composer and the new-story menu, and open and close the viewer. It should also check that mute state and video readiness still drive playback. A unit test of `setFlag` with a plain `mutableStateOf(false)` should confirm it flips the value. A test of `loadUpdates` with a failing API should confirm that the snackbar appears and the `stories` value is left unchanged.